The tests for opening a push notification only check the live-room case. Pushes that should open the message list or a web page are never exercised. Nothing confirms that a pushed web address actually loads in the in-app browser, which is what the user sees after tapping. The suite also mixes this with login-state bookkeeping that is not about pushes.

I want this test to read as a description of what happens when a user opens a push. While the app runs, each type opens its screen, and a web push shows the pushed page. When the app does not run, the launcher receives the message to hand on once the app is up.

Today `J_CustomeApplicationTest` has three tests. The first checks `isLogin` against a stored `J_Usr` and the session in `J_Config`, and checks that `cleanLoginOutData` clears both. The second checks that `handlerPush` with type 2 starts the package's launch intent carrying a `J_PushMessage` when no task is running. The third fakes a running task whose base activity is `J_Launcher`. It then checks that type 2 opens `J_LiveRoom` with the `roomid` extra, and that type 9 and a message without a type start nothing. A `@Before` fetches the application and calls `J_Config.get().init(app)`.

The gap is coverage of the running-app branch. Type 1, the message list, and type 3, the web page, are never pushed. For type 3, checking only the started component would still miss the case where the browser ignores the address it was given. What matters to the user is that the page loads. I want the test to follow the push into `J_IBrower` and check what the WebView was asked to load.

I am dropping the login test from this file. It is about session state, not pushes, and the file should say one thing. It probably belongs with whatever exercises sign-in and sign-out. I still need to check whether something else covers `isLogin` and `cleanLoginOutData`, so that the behaviour does not silently go untested. Without that test, the `J_Config` init in setup may not be needed. I expect `handlerPush` not to depend on it, but I should confirm the remaining tests pass without the call. If they do, I can make the app a final field and remove `@Before`.

Each push in the running-app test leaves at most one started intent. So I want a small helper that calls `handlerPush` and returns `getNextStartedActivity()`. That keeps every assertion tied to its own push. For the unknown type, a null from the helper shows that nothing started. It also shows no intent was left over from the previous push, because each earlier push popped its own. I will keep type 9 as the unknown-type case. I will also check whether the message with no type still needs its own assertion or whether it is covered elsewhere. I do not want to lose that edge without a conscious decision.

For the browser step, I build `J_IBrower` with the exact intent the type 3 push produced, run it through setup, and read `getLastLoadedUrl()` from the WebView's shadow. I need to check how `J_IBrower` holds its WebView. I believe it adds it as the first child of the container with id `layout`, but if it is declared differently the lookup has to match. Using a plain address like `http://news.example/push.html` makes an equality check meaningful. The type 1 push carries an empty id, and only the component matters there.

The not-running test keeps its current assertions: the launch intent's component, and a `J_PushMessage` with type 2 and content "123". The class doc should state the behaviour in plain terms. The running-app test then pins down the message list for type 1, the live room and `roomid` for type 2, the browser and the loaded address for type 3, and nothing for an unknown type.